Several composables read the Android Context by consuming the raw field AndroidCompositionLocals_androidKt.b and then casting the result to Context. The name says nothing about what it holds, and the cast hides mistakes. Context lookups should go through the named LocalContext accessor, typed and consistent in every file.

In rememberHomeWallpaperViewportSize I first store AndroidCompositionLocals_androidKt.b in a ProvidableCompositionLocal local. I then pass it to composerImpl.consume and cast the result to Context. The field name is unclear, and the explicit cast means a wrong local would only fail at runtime. The same pattern shows up in the wallpaper image composable, MainActivityKt and AboutScreenPageKt. In the image composable the local is consumed twice, a second time for the image loader fallback.

Calling getLocalContext() directly gives a typed local, so I can drop the cast, the temporary and the ProvidableCompositionLocal import. In the image composable I can reuse the context I already have rather than consuming again. The remember logic stays as it is: it still keys on composerImpl.changed(context) and the empty-slot check. A test should check that the viewport size is computed once per Context and recomputed when the Context changes.